The phone-based lost-password screen misbehaves around the verification-code countdown. Pressing back from the code-check step while the countdown is running shows only the "wait one minute" toast, yet the screen's status still changes. The countdown also keeps running after the activity is destroyed, and restarting it can leave two timers running. Moving to the reset step leaves the check layout visible. The screen's state and layouts should stay consistent.

Today the back handling for STATUS_CHECK sets curStatus to STATUS_LOST before checking whether a countdown timer exists. When timer is non-null it only shows the toast and leaves the check layout on screen, so curStatus says LOST while the UI shows CHECK. The next back press then takes the wrong branch. The comment there even describes this mismatch. I move the assignment into the else branch, beside showLayoutByStatus, so the status and the layout only change together. I also rewrite the comment to match. When the check succeeds, the run callback sets STATUS_RESET and shows reset_layout but never hides check_layout, so both are visible. I hide check_layout there.

The countdown's Timer is cancelled only on the tick after the count reaches 0. onDestroy only clears the notification handlers, so the TimerTask keeps ticking against a dead activity. I cancel timer in onDestroy and null it out. The countdown start method assigns a fresh Timer over any existing one, which orphans the old one, and two timers would each decrement downTime. I cancel any existing timer before creating the new one. A test should pin three things: back during an active countdown keeps curStatus at STATUS_CHECK, the reset step shows only reset_layout, and after destroy no tick fires.